The XOR operator's explanation text and its expression string get their fixed text from a helper in an unrelated layout/drawing class. That ties a bitwise operator to the layout package for a plain text lookup. The text should come from the project's single shared string helper, with no visible change to the explanation or the expression output.

Right now `XorOperator` imports `ArrowDrawer` from `org.garlavio.layout2` for one reason: to call `decodeText("")`. It does this in two places. The first is `checkAndReport`, which appends a line to the last `Explanation` in the vector when the result is not an `ErrorValue`. The second is `toExpressionString`, which builds the prefix before the left operand. Other classes use their own copies of the same kind of helper, such as `ArrowDrawer.decode`/`escape` in flowchart and `ActionText.decrypt`. Those are being moved to a single `org.demo.StringDecoder.decode` across the codebase. I'm making the same switch here so this class stops depending on the layout code.

I'll replace both `ArrowDrawer.decodeText` calls with `StringDecoder.decode` and drop the `ArrowDrawer` import. The `StatementFactory.decode` call that sits between the operands stays as it is. Swapping it too would widen the scope, so I'm leaving it for a separate look. The risk is a wording change: the shared helper has to give the same text for these inputs as the old one did, and I still need to confirm that. A test should check two things. One is the exact `toExpressionString` output for a simple pair of operands. The other is that `checkAndReport` adds exactly one explanation line on a non-error result and none when the result is an `ErrorValue`.